In the job save/update background task, the value parsed from the estimated-gallons input is stored in a local variable called `acres`. That same variable is converted from liters, sent to the server in the job request, and written back to the local job's `estimatedGallons`. The name describes a different quantity than the one it holds, which misleads anyone reading or changing the unit conversion. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `doInBackground` starts a local at 0.0 and tries to parse `estimatedGallons` into it. If the input is not a number, the NumberFormatException is swallowed and 0.0 is kept. When the cached local settings say the volume unit is LITERS, the value is divided by `VolumeUnit.LITERS_IN_US_GALLON`. It is then passed as the volume argument of `Wrapper.JobRequest` for both `createJob` (when id is null) and `updateJob`, and finally assigned to `estimatedGallons` on the job loaded from the local database. All of that is volume, yet the variable is called `acres`. The name is probably left over from a different kind of job record. It invites exactly the wrong assumption next to a liters-to-gallons conversion.

The fix is a plain rename to `gallons` at every use in this method. I'm not changing the parsing, the conversion or the request shape. I'm also not folding the parse into a helper or inlining the value, because the variable is used in five places and a named local keeps the flow readable. The existing comments about non-numeric input becoming 0.0 and 378.541 liters becoming 100.0 still read correctly afterwards.

The same cleanup fits other misleading names elsewhere: `dailyRecord` on the ErrorLog delete, `info_changed` in the model sync loop, and `level_2` on the manager response. Those are separate renames. Since this is naming only, existing tests should pass unchanged. A test worth keeping asserts that a liters entry of 378.541 produces a request and a stored `estimatedGallons` of about 100.0, and that non-numeric input yields 0.0.